The conversation screen's dictation mic is built on the upload controller and follows its state, so tapping it does not start or stop real voice dictation. The mic should drive a dictation session over the shared gateway client and track whether it is listening, so dictation behaves properly.

Right now SwarmPanelContent keeps its toggledStatesState field as an UploadController and takes one in its constructor. ChatSessionContent does the same with keyboard, and ChatComposerContent with settingsAction. In ConversationScreen the controller is made from ChatServices and its state is collected, then wrapped into InteractionCallback and ScreenCallback. I am moving dictation onto a VoiceInputSession built over GatewayClient.instance, or a new GatewayClient if none exists. It exposes listeningState, and that is what the mic needs to reflect. Every holder that receives this object therefore has to change its declared type. Otherwise the composables won't compile when the new session is passed in.

In SwarmPanelContent only the type changes. The field name, the parameter order and the kind = 2 assignment stay as they are, so call sites only need the new type. The old name toggledStatesState is unclear now, but I am leaving it to keep this change small. I still need to check any other place that reads this field and calls UploadController methods on it. A test should pin down two things. First, a tap while listening ends dictation. Second, a tap when idle asks for the microphone permission and then starts the session, hanging up a live call first.